The Bahá'í calendar gets leap years wrong. It treats a Bahá'í year as leap whenever that year's own number is a Gregorian leap year. But a Bahá'í year ends in March of its Gregorian year plus 1844, and the extra day belongs to that February. Dates in years such as 56 (ending in March 1900) and the next new year come out wrong. Conversions to and from Gregorian should line up in every year.

Right now isLeapYear passes the Bahá'í year number straight to is_leap_year_gregorian. date2jdn counts earlier leap days the same way, as (y-1)/4 - (y-1)/100 + (y-1)/400 over Bahá'í years 1 to y-1. Both should follow the Gregorian year in which the Bahá'í year ends, which is year + 1844. So isLeapYear should test year + 1844. The cumulative count over Bahá'í years 1 to y-1 then becomes the number of Gregorian leap years from 1845 to y+1843. I can take the standard floor-division count at y+1843 and subtract the same count at 1844. That stays closed-form, and 1/1/1 still maps to FIRST_JULIAN_DAY, since at y=1 the two counts cancel. Checking the year at each step would be slower and easy to get wrong. getCumulativeDays presumably asks isLeapYear for month 19's length, so it follows along. The inverse conversion, jdn2date, still needs a look to confirm it relies on these two methods and not on its own leap arithmetic.

Tests should pin down a century exception. 1900 is not a Gregorian leap year, so year 56's intercalary days end early and 2 March 1900 is month 20, day 1. Year 57 day 1 must equal the Julian day number of 21 March 1900. The existing 2024 checks must still pass.